The arrival-time task that routes the nearest cars is hard to read. The list of per-car times is named as if it held the two fastest of four, but it actually holds the times of the two nearest cars, and the slowest of those is reported. The lookup task is called an "executor", the result handed to the callback is a one-letter parameter, and the minutes calculation carries a redundant cast. Please make the names match what the code does and drop the noise, so the next reader isn't misled. Behaviour must stay exactly as it is.

Today the background work takes `sortedCars`, limits it to the first two, and lazily transforms each into a minute count. For each car it builds a `DirectionsLookupTask` with an empty callback and blocks on `get(10000, TimeUnit.MILLISECONDS)`. If the lookup succeeds and has routes and legs, it sums the leg seconds and returns `Math.ceil(sum / 60.0)`. Otherwise that car yields -1. A loop then keeps the largest value, starting from -1, so a failed lookup never beats a real time. `onPostExecute` forwards the integer to `callback`.

The problem is naming, not logic. `twoFromFourFastestTime` suggests picking the fastest two out of four. What the code does is take the two nearest cars by sort order, and the loop reports the slower of them. The comments already say "two nearest cars" and "the slower of the routed cars wins", so the variable contradicts its own documentation. `executor` reads like a thread pool, when it is a single `AsyncTask` whose `get` we wait on. `s` in `onPostExecute` hints at a string, but it is the minute count or -1. The `(double)` cast before dividing by `60.0` changes nothing, because the double literal already promotes the division. Removing it keeps the same rounding, as in the comment's example of 185 s giving 4.

I'm choosing renames over restructuring. The blocking `get` inside a lazy `FluentIterable` transform, the empty callback, and the fixed limit of 2 could all be reworked. But that would change timing and failure behaviour, and the request is explicitly behaviour-neutral. So I rename to `twoNearestCarTimes`, `directionsTask` and `result`, and drop the cast. Every renamed identifier is local or a parameter. Renaming the parameter of an overridden `onPostExecute` does not affect the override. Nothing outside these two method bodies should need to change, though it is worth a quick search in case a comment elsewhere mentions the old names.

Since nothing observable should move, a test would pin down the existing contract rather than anything new. With no cars, the result is -1 and no lookup runs. With one or two successful lookups, it is the maximum of their ceiling-rounded minutes. Leg seconds of 125 and 60 should give 4. A failed or timed-out lookup contributes -1 and loses to any real time. Only the first two cars of the sorted list are ever looked up. If those checks pass before and after, the cleanup is safe to land.